The insurance address dialog test is unreliable. It picks a province and a city in the spinners right after their adapters fill. A real user only picks once the dialog is drawn and the spinners have reported their first selection, so the test does not match real use. The city pick may also not stick, and the test goes on to the send button anyway. The test should follow real timing and fail clearly if the city selection is lost.

Right now the InsuranceTest address flow waits until the province adapter holds 4 entries, fills the text fields, and calls setSelection(3). It then waits for the city adapter to reach 4 entries, calls setSelection(1), idles the main looper and clicks the send button. It never checks that the city selection held. The trouble is probably that a Spinner sends its first onItemSelected only after layout. If the test selects before that first callback, the late initial callback can arrive afterwards. The dialog's listener may then reset the city or reload its list and undo the pick.

I will advance the main looper by 500 ms after each adapter fills, before each selection. That lets the dialog be drawn and the initial selections play out, the way a user would see it. A plain idle() runs queued tasks but does not advance time, which may not be enough, so I use idleFor with a Duration. After the city pick and the idle, I assert that getSelectedItemPosition() is 1. That pins down that the choice survives. The postal code toast assertions stay as they are. The DorvaNo test gets a similar time-advancing idleFor, which needs its own Looper and Duration imports.